The anonymous JsonHttpRepFailListener overrides across the login, reset and ID-registration activities name the onError parameters inconsistently, and some names mislead. One example is a first boolean called isFromCache or success. I want one uniform, accurate set of names everywhere so failure handlers read the same way and are easy to maintain.

In this activity's two failure listeners, onError takes (isFromCache, iStatusCode, bArrErrorBytes, mapHeaders). Other activities implementing the same callback use different sets: (success, httpStatus, response, headerMap) or (isFromCache, errorCode, responseBody, responseHeaders). Calling the first flag isFromCache or success probably misstates what it signals in a failure callback. The mix makes every handler look like a different contract. I'm settling on (isReqFailed, statusCode, errorResponse, headers) in every override. That wording is my own reading of the callback's meaning, so it still needs a check against the listener's declaration.

This is a rename only. Types, order and bodies stay the same: one handler still shows "网络开小差啦", and the other stays empty. None of these bodies reads the parameters, so no behaviour changes. The other login, reset and register activities get the same treatment, and I should search for any remaining overrides. A compile is the real check. Nothing behavioural needs a new test.